Three of the card payment entry points in the Nets card payment service end with the same copied steps for handing a transfer to the terminal and recording lastError. Each copy can drift, so a future fix to rejection handling could land in one path and not the others. All three should behave identically: false with "N/A" when no controller is present, false with the joined reject code and info on a synchronous rejection, and true with an empty lastError otherwise.

Each of these methods builds its TransferAmountArgs differently, one setting the auth code to manualApproveCode and the others to an empty string. Then each repeats one tail. It copies the BAXI field into a local so a repair that closes and clears the controller mid-call cannot cause a null dereference. If the local is null it sets lastError to "N/A" and returns false. If transferAmount returns 0 it sets lastError to getMethodRejectCode() followed directly by getMethodRejectInfo(), with no separator, and returns false. Otherwise it clears lastError and returns true. The first method already carries a comment describing this contract, while the other two repeat the code without it.

I'll move that tail into one private helper that takes the prepared args, and have all three methods return its result. The existing comment moves with the code, plus a short note on the closed-controller case. The helper keeps the read-once local copy of BAXI rather than checking the field twice. I'm not changing how any caller fills its args or what lastError holds. Tests should pin down three cases for each entry point: a missing controller gives false and "N/A", a rejection of code 1234 with info "Busy" gives false and "1234Busy", and a nonzero return gives true with lastError empty.